The lambda classes across the UI code return the Unit singleton through an unclearly named holder, sd.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes every lambda body harder to read. It also ties the code to a mystery field when the value is simply "no result". Every place that returns or stores this value should refer to kotlin.Unit.INSTANCE directly, so readers see plainly what each lambda returns. Behavior must not change.

In the o0_2 switch, each handled variant returns sd.o_2.a after doing its work. That covers the MaterialTheme wrapper, the n0.a1_2 layout call, the empty onboarding content slot, the selected-season checks for FriendStatsUiState and PlayerSeasonUiState, and the ToggleChip. The default case throws IllegalStateException. Elsewhere, code like ConfirmLambda and q_2 assigns sd.o_2.a to a local typed kotlin.Unit. So the field is already used as the Unit value. It is just reached through an unclear name.

I want to replace the field itself, not introduce a local constant or helper per class. A few classes already cache it in a local named unit, and I keep that pattern but initialize it from kotlin.Unit.INSTANCE. Adding another indirection would only move the unclear name somewhere else. The swap is mechanical and should be applied everywhere the holder appears, including comments such as the one in UnitLambda that names it. It also covers lambdas written inline, like the popBackStack one in NavCallbackLambda. Many other files change the same way. I should search the project for any remaining sd.o_2.a references before calling this done.

One thing still needs a look: whether sd.o_2.a really is the same object as kotlin.Unit.INSTANCE. If anything compares results by identity, a different object would change behavior. Its use as a kotlin.Unit-typed initializer suggests it is the Unit type, but I should confirm it before relying on that. A test should invoke a few of these lambdas, such as the o0_2 variants and NoOpLambda's c(), and check the result is kotlin.Unit.INSTANCE. It should also check that an unknown variant still throws.